In ProductPhotoHelper, several names make the code harder to read than it needs to be. The crop callback's parameter and the getDefaultCrop argument are a bare single letter, p, so inside the background resize block it is easy to lose track of what is being mutated. In the method that matches remote image URLs to photos, a list of CDN URL strings is called currentIndex, which suggests a number. I want these names to say what they hold. Behaviour must stay exactly the same; this is purely a readability cleanup so the next person touching the crop or ordering logic isn't misled.

Right now getDefaultCrop takes a Photo named p. On a background executor it resizes p.originalLocalFile into a JPEG in the cache dir and points both originalLocalFile and croppedLocalFile at that file. It then calls finishCrop(p) on the UI thread, and the finishCrop lateinit is typed with a parameter also named p. Nothing is wrong functionally. The single letter just hides that this object's URIs are being overwritten, and that matters because a failure leaves the photo isBeingUploaded. Further down, the remote-image loop maps photos to cdnFile.toString() and stores the result in currentIndex. It then checks contains(it) before adding findLast's match. The name reads like an integer position, which is misleading next to the real index counter this class keeps for local photos.

I'm renaming p to photo everywhere in getDefaultCrop and in the function type of finishCrop, and currentIndex to cdnUrls. The parameter name inside a Kotlin function type is documentation only and has no effect on callers, so whatever setFinishCrop receives still type-checks. I'm not restructuring anything. Hoisting cdnUrls out of the forEach, which rebuilds it per image, or dropping the contains/findLast double lookup, would be behaviour-adjacent changes. They belong in a separate change. In the findLast lambda the inner parameter is already named photo, and p was never in that scope, so there's no shadowing concern there. Inside the photos.map lambda, it refers to the photo, while outside it's the URL string. That is unchanged, and the new name cdnUrls makes the distinction clearer.

No other file should need edits. Existing tests around cropping and remote ordering should pass untouched. If anything, a test could pin down that remote URLs without a matching cdnFile are dropped and duplicates resolve to the last match, which guards this loop against later refactors.